The overlay service exposes the same state under many names: one stop flag answers to stopping, isDestroyed, stopped and more, and the same goes for handlers, busy flags, the selection rectangle and the static stop helpers. Readers cannot tell these are one object. Each piece of state and each helper should have one name, used everywhere.

In ScreenTranslateOverlayService, isDestroyed, stopped, released and isStopping are all initialised to stopping. The tip-adding runnable checks svc.isDestroyed before it touches the window manager. The check already behaves like reading stopping, but it reads as if a separate destroyed state exists. Once the aliases go, each reader has to use the real name, so the guard here becomes svc.stopping. The window-type helper also moves to overlayType(). I still need to confirm that it returns the same type getOverlayWindowType() does, so the tip keeps the 792 flags and the window type it has now.

Deleting the aliases is better than keeping them for compatibility, because keeping them is exactly what causes the confusion. The compiler then finds every remaining caller: stopOverlay becomes stopOverlayService, regionRect becomes selectionRect, regionTaskRunning becomes captureInProgress, and so on in the other files. A test should show that behaviour is unchanged. After stopping is set, the tip is not added. Region captures still clear captureInProgress on the duplicate and blank paths.